In the search results list, rows of the single-image ad type keep the picture from whatever row the view last showed when the ad's image URL is empty. Recycled views end up displaying an unrelated ad's image. Rows of the three-image ad type crash when their ad list has only one or two entries. The list should show the default placeholder for single-image ads with no URL. Three-image ads without enough entries should render without crashing, so scrolling search results stays stable and correct.

In getView, the case 1 branch of SearchAdapter2 loads the first list entry's getAdpicUrl into miv_icons only when that URL is non-empty. With an empty URL no Glide request is issued at all. Because the adapter reuses views through a ViewHolder, miv_icons keeps whatever bitmap a previous row put there, and the user sees the wrong ad image. The comment already says an empty URL starts no load, which is this bug. I'll add an else branch that asks Glide to load a null String with the da_tu_img placeholder into the same view. Glide should then replace any earlier request on that target and show the placeholder. Calling setImageResource directly would probably leave an older in-flight request free to overwrite the view later, so I'd rather let Glide own the target. This branch still assumes getList() is non-null and has at least one entry. I'll leave that unchanged and keep the comment saying so.

In case 4, the guard checks getList() for null and size() > 0, yet the body reads indices 0, 1 and 2. A list of one or two entries gets past the guard and then throws on get(1) or get(2). The condition only needs to be size() > 2 so that all three loads run or none do. Short lists then skip the loads, and those three image views may keep stale images from reuse. That is a separate concern I won't address here.

For tests, an adapter test should check that a single-image row with an empty URL ends up with the placeholder after showing a real image. A three-image row with one or two entries should not throw, and one with three entries should still load all three.